On OPPO ROMs the font refresher is chosen by comparing the ROM version as plain text against "v3.0". That breaks for two-digit major versions. "v10" or "v11" sorts below "v3.0", so newer ROMs never get the refresher and a font change may not take effect until restart.

The version check should compare the major version as a number, so "v3.2" and "v11" pass and "v2.1" does not. The existing handling of null and empty versions should stay as it is.

Separately, the config-update path that sets the random FlipFont value gives up when the direct setter fails. It should fall back the way refreshFlipFont already does.

Both call sites use `oppoRomVersion.toLowerCase().compareTo("v3.0") >= 0`, which is pure lexicographic order. "v10" loses to "v3.0" at the second character, so any ROM with a two-digit major version is treated as old. I want one helper that lowercases the version, strips a leading "v", splits on dots and parses the first part as an integer, passing when it is at least 3. If that parse fails, I fall back to the old string comparison, so odd formats behave as they do today rather than throwing. That keeps the edge cases unchanged. At the second call site an empty string splits to a single empty part, the parse throws, and the fallback compares "" below "v3.0", so it still skips, as its comment says. The null guard stays at that site. At the first site, the empty check still short-circuits and starts the refresher on a new thread.

The other issue is in the block that gets the configuration from `activityManager` and calls `setExtraFlipFont` with a random value up to 10000. A comment there notes that, unlike refreshFlipFont, it tries no name-based lookup. I'll wrap the call to catch an Error, the same failure refreshFlipFont probably guards against. On that failure it walks `configuration.getClass().getDeclaredFields()` and sets any field named "FlipFont", ignoring case, to a fresh random value. Any exception there is printed and swallowed, so the configuration update below still runs. I'll also update the stale comment so it no longer says this path has no fallback.

Tests should pin down the version helper. "v2.1" fails; "v3.0", "v3.2", "V3.2", "v3" and "v11" pass. An empty string fails through the fallback. A non-numeric major version goes through the string fallback. The reflection fallback is hard to unit test and probably needs a check on a device where the direct setter fails.